The utility and helper names used across the app's adapters and fragments are inconsistent and unclear. For example, the all-caps utils class name does not follow the usual Java casing for acronyms. The cover-outline helper is also named after one use (track covers) even though it is applied to playlist images too. The placeholder-picking and screen-width helpers carry long or misleading names. Call sites in the track list adapter and elsewhere should use consistent, clearer names. The goal is code that is easier to read and search, with no change to behaviour.

This track adapter calls UIUtils.getTrackCoverPlaceholderSmall(track.title) to choose a placeholder resource. That single resource serves as both the loading and the error image when the cover URL is set. The view holder calls TrackCoverOutlineHelper.attach(imageCover), and the ringtone menu item opens RingtoneActivity.show. The sibling adapter TrackAdapterNew uses the same calls. The playlist adapter attaches the outline to a playlist image in list mode, so "TrackCoverOutline" describes the helper too narrowly. Mixed casing like UIUtils also sits awkwardly next to MwUtils in the imports.

I am renaming the shared helpers rather than adding wrapper aliases. Keeping both names would leave two ways to call the same thing and keep the inconsistency alive. In this file I switch to UiUtils.pickBgSmall, RoundedOutlines.applyRoundedOutline and RingtoneActivity.start, and update the imports to match. This has to land together with the renames of the classes and methods themselves. It also has to cover every other caller: TrackAdapterNew, PlaylistAdapterNew, CoverBlurTaskBase (which uses pickBgEmpty), ModifyTagsDialog, RingtoneFragment, StatefulListFragment, BasePlaylistListFragment and MyMusicUnregFragment, where getDisplayWidth becomes getScreenWidth. Other places probably use these names as well, so I still need to search the project for any remaining references. Any caller I miss will fail to compile, which gives a clear check.

Behaviour should stay identical. The placeholder is still chosen from the title, the outline is still applied once per holder at creation, and the ringtone screen still gets the context and the track. No test logic changes. A test should confirm that a track with an empty small-cover URL still shows the title-derived placeholder, that the cover view still gets its rounded outline, and that the ringtone menu item still opens the ringtone screen for the chosen track.